The API service method names are unclear and do not say what each call does. For example, getRaldaTix is opaque, and getSeriesPage actually loads a profile's series. Calls in the series presenter need to use descriptive names that match the endpoints, so callers can tell which request goes out.

In SeriesPresenter, the paging call goes through mApiService.getSeriesPage(seriesId, map) with "page" in the map. The report flow calls mApiService.reportIssue with a ReportIssueRequestBody. Both run on Schedulers.io(), are observed on the main thread, and are added to requester.mAppDisposable. The service interface is being renamed across the project so each method says what it fetches or does. So getSeriesPage becomes getProfileSeries and reportIssue becomes reportUser. ShowPresenter and the feed code pick up their own renames at the same time, such as getShows to getPopularShows and getRaldaTix to getShorts.

I am only renaming here. Arguments, schedulers, callbacks (SeriesResponseCallback, ReportResponseCallback) and the network checks stay as they are. Renaming in place beats adding aliases, which would leave the old names around. The interface method names and any other callers still need a look so everything compiles. A test should confirm that both presenter calls still hit the same endpoints with the same parameters and callbacks.